The click handlers wired up in the member-confirmation detail binding have names that do not say which screen they belong to. Names like "user header", "user name" and a numbered generic view listener could belong to any screen, and similar vague names appear in many other activities and adapters. I want these handlers named after the screen that owns them. Clicks must behave exactly as before. Clearer names matter because this code is hard to navigate and search without them.

Right now the binding sets click listeners on three required views: userHeader, userName and passThrough. It stores each in its own field (userHeaderView, userNameView, passThroughView) and gives each one a click wrapper built from the binding and the target activity. Per the description strings, those wrappers route to onViewClicked. The problem is only the names. UserHeaderClickAction and UserNameClickAction are named after the widget, not the screen. ViewClickListener2 says nothing at all. Searching the project for the member-confirmation listeners therefore turns up nothing useful.

I will rename the three wrappers to screen-scoped names: MemberConfirmClickAction, YeweihuiMemberConfirmClickListener and YeweihuiMemberConfirmClickListener2. I keep them as named classes that take (this, target) rather than folding them into lambdas. That keeps the constructor shape and the stored-view fields the same, which is probably what unbind relies on to clear the listeners, and it limits the change to naming. The same cleanup is happening in other activities, adapters and fragments, so this binding should follow the same convention.

The class declarations themselves have to be renamed wherever they live, with their constructor signatures unchanged. Any other reference to the old names also needs a look so nothing stale remains. The field assignments, the castView calls and the rest of the bindings stay as they are. A test should click userHeader, userName and passThrough and confirm that each still reaches onViewClicked with the right view. The build should also compile with no leftover reference to the old class names.